On a two-point pivot arrow, the extra handle is repositioned after every handle move. It lands too far along the shaft, at a quarter of the way from base to tip. It should sit closer to the base so it reads as a pivot point near the arrow's origin.

In PivotArrow.moveHandle, once super.moveHandle accepts the move, extraHandle is rebuilt depending on the variant. For variant 0, the two-point form, it is interpolated 0.25 of the way from base toward tip on both axes. For variant 1 it is placed 0.35 of the way from base toward secondPivot. The complaint concerns only the two-point placement, so I change the factor from 0.25 to 0.15 in both the x and y expressions. I also update the comment above, which still states the old fraction. I leave the variant 1 factor alone.

I considered pulling the fraction into a shared constant. The two variants use different factors, though, and a one-off tweak doesn't justify that. When base equals tip the handle still collapses onto the base, as it does now. A test should move a handle on a variant-0 arrow and check that extraHandle equals base + 0.15·(tip − base). A second test should confirm that variant 1 still uses 0.35. Other places that set extraHandle for variant 0, such as construction, probably need a look so they stay consistent.